Two problems show up when registering sprays for several field seasons. First, if generating the spray recommendation fails after a season's spray event is already stored, pressing save again stores that same season a second time instead of moving on or finishing. Second, jumping to a product in the form scrolls to the wrong row unless there are exactly two targets and no empty product slots. Both should work for any number of targets and selected products.

Right now save() stores one field season per call, chosen by the counter i, and i stays put when validation fails so a retry starts from the same season. In the path where the spray event is already stored but sprayRecommendationGenerateFailed() fires, i is never advanced, so the next save writes that season again. I'll increment i at the top of that failure handler, since the event really was saved. That means i can now equal the size of appDelegate.getFieldSeasonsToSpray(), so save() needs a guard: once i reaches that size, set sprayEventSet, call getData() to reload, and return, rather than indexing past the end. A test should fail recommendation generation on the last season, press save again, and check that nothing is stored twice and the reload happens.

The scroll helper hardcodes 19 + index, which only holds for two targets and a list with no null products. Product rows start at 17 plus targets.size(), and null entries in getProductsSelected() have no row, so I count the non-null products before index. Tests should cover one and three targets and a null product ahead of the chosen one.